The custom theme views in the library do not compile. The gradient view, and several sibling theme widgets, reference their styleable attributes, dimensions and colours through an `R$styleable`-style name that the compiler cannot resolve against the app's generated resources class. I want these views to build again, reading the same attributes with the same defaults as before, so the module can be compiled and the views used from layouts.

Right now ThemeGradientView imports `com.caldazo.walkr.R$styleable` and reads `ThemeGradientView_begin_color`, `_middle_color`, `_end_color`, `_begin_offset` and `_use_middle` through it. In Java source the styleable table is a nested class of the generated resources class, written `R.styleable`. A `$` name is treated as an ordinary top-level class, which the project does not declare, so the import and every use fail. I fix this by importing `com.caldazo.walkr.R` and qualifying each reference as `R.styleable.…`. I could add a separate alias class per nested table to keep the old spelling, but that only duplicates the generated one and drifts from the resources, so I use the generated class directly.

The behaviour has to stay exactly as it is. beginColor and endColor still default to the theme primary colour, middleColor still defaults to the primary dark colour, beginOffset still defaults to 0.5f, useMiddleColor still defaults to true, and the array is still recycled. The same problem exists in ThemeIcon, ThemeFloatCircle (which also uses `R$dimen` and `R$color`), ThemeLinearLayout and ThemeLoadingJumpView, so I change them all together. Any other file still using the `$` form needs a look too. A test should inflate the gradient view both with and without attributes and check that the explicit values are read and that the defaults match the theme colours, 0.5f and true.